When the floating lock overlay cannot be shown, either because the device is below API 23 or because the overlay permission is missing, the service still treats the overlay as up. Later checks then never try to show it again. Once the overlay is possible, a later check should show it.

At present, showFloatingWindow only inflates and adds the view when SDK_INT is at least M and Settings.canDrawOverlays returns true. In every other case it returns without doing anything. The comment says so: nothing is shown and the flag stays true. That flag is probably mIsShowFloatView, and its caller probably sets it before calling here. A stuck true value tells the caller the overlay is showing, so no later check, such as after the user grants the permission, will show it. I want to clear the flag whenever the overlay is not actually added.

The smallest fix is an early return right after the successful path posts STARTLOCKACTIVITY with the 3000 ms delay. Any path that falls through then sets mIsShowFloatView to false. This covers both the old-API branch and the no-permission branch without duplicating the assignment. I also update the comment to match. I should check how the caller sets and reads the flag, and whether the STARTLOCKACTIVITY handler resets it. A test should confirm that with the permission denied the flag ends up false and a second call can show the overlay. It should also confirm that with the permission granted the flag stays true until the message handler runs.